When someone leaves the recovered-files screen while its Photos and Videos tabs are still scanning the recovery folder, the scans keep running after the screen is gone. When they finish, they try to fill grids that no longer exist, which risks crashes or wasted work. Scans should stop together with the screen, and leaving in the middle of a scan must never raise an error. A regression test should guard this.

At present PhotosFragment and VideosFragment start their folder scans with CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope. If the user backs out of RecoveredFilesActivity before the IO part of the scan completes, the coroutine still resumes on the main thread and sets an adapter on a binding whose view has been torn down. I am moving both scans to viewLifecycleOwner.lifecycleScope, which is cancelled when the fragment's view is destroyed. I am choosing the view lifecycle over the fragment's own lifecycleScope because the work touches the view binding, and the view can be destroyed while the fragment lives on. The same unowned-scope pattern probably exists in the recover buttons elsewhere, and those need the same fix with lifecycleScope.

The test in RecoveredFilesTest has to catch the scan while it is still in progress, which is hard to arrange by timing alone. My approach is to fill the Dispatchers.IO pool first. I launch at least 64 coroutines, or one per processor if that is more, and each one waits on a CountDownLatch. That keeps the scan's withContext(IO) block from running. Then I build the activity, call setup, pause, stop and destroy, release the latch, wait briefly and idle the main looper.

Any exception that reaches the main thread would bypass the assertion, so I temporarily install an uncaught-exception handler that collects errors, restore the original handler in a finally block, and assert the collected list is empty. A single photo file makes sure the scan has something to find.